When the list view is swapped out, the outgoing list's adapter stays registered with the layout's data observer, so its changes keep driving the layout. Separately, if building an adapter asynchronously fails, the error goes unhandled and loading never ends. Both should be fixed.

Right now setList removes all views from the root, adds the new RecyclerView and reassigns mList. It never detaches mObserver from the adapter of the list it replaces. That old adapter can still post data changes into this layout through mObserver even though its list is gone, and it keeps the observer, and likely this view, alive. So before mList is reassigned I take the old list's adapter and, if it exists and hasObservers(), unregister mObserver from it. RecyclerView.Adapter's unregister probably throws when the observer was never registered, for instance when that adapter came in through some other path. hasObservers() only says that some observer is attached, not that it is mObserver, so I wrap the call and ignore the error. A null mList or null adapter skips the step.

In the asynchronous adapter path, the subscription passes only an onNext Action1, which calls setAdapterInternal. An error in that stream likely has no handler, so it surfaces as an unhandled-error failure and the loading state stays on. I add an error Action1 that prints the stack trace and calls finishLoading. Tests should check that after setList the old adapter's notifyDataSetChanged no longer reaches the layout. They should also check that a failing adapter source ends in finishLoading without crashing.